Callbacks across the codebase, including the Meta rewarded interstitial listener, are typed as the unclear `y7.l_2` instead of Kotlin's standard one-argument function type. Readers can't tell what these fields hold. I want every such callback to use the standard Kotlin function type so intent is obvious and the code reads consistently.

Right now MetaRewardedInterstitialListener stores its `callback` as a `y7.l_2`, and the constructor takes that same type alongside the MetaRewardedInterstitial adapter and the RewardedInterstitialAd. The name gives no hint that this is just a one-argument function. Other classes use `invoke` on it with a single value, which makes it probably equivalent to `kotlin.jvm.functions.Function1`. The project is moving every use of `l_2` over to `Function1`. Similarly, `n0_2.h` calls become `Intrinsics.checkNotNullParameter` elsewhere. So this listener needs the same swap on both the field and the constructor parameter. Here I'll write the fully qualified name, matching how the field was written before, rather than add an import.

Behaviour should not change, because only the declared type moves. Callers that build this listener, probably in the MetaRewardedInterstitial adapter, need to pass a `Function1`. I still need to check that. A compile of the whole module is the real test. A small check could also confirm that the listener forwards a result through `callback.invoke` exactly as before.